The bookmark reordering method is confusing to read and call. Its flag is named `up`, yet true moves an entry toward a higher index, and inside the method it is negated into a local `_up`. The index parameter is just `l`. Please make the names and Javadoc say what the method does, without changing behaviour.

Today `Bookmarks.move(int l, boolean up)` removes the entry at `l` and reinserts it at `l + 1` when `up` is true, or at `l - 1` when the local `_up` (that is, `!up`) is true. The guard refuses to move past either end and refuses lists with fewer than two entries. The semantics are fine. The trouble is that "up" means a higher index, which reads backwards against how a list is shown. `_up` then means the opposite of `up`, and `l` is easily misread as `1`. I'll rename the parameters to `index` and `down`, and the local to `up = !down`, so each branch says which direction it moves. This is better than flipping the meaning of `true`, which would quietly change behaviour for every existing caller.

The positional signature stays the same, so callers keep their argument order. The Java parameter names are not part of the call site. Callers should probably still be checked so their comments or variable names don't contradict the new meaning. The Javadoc example of `[A,B,C]` with move(0,true) giving `[B,A,C]` still holds and should be kept. A test should pin down that exact example, a false return at both ends, and a false return for fewer than two entries.